When the phone's language changes, the data-location country list should be fetched again once per change and shown in the new language. Today the start model only notices a new language at a user-state change, and several graph entry points each build their own data-location settings repository.

In RemoteControlGraph, the suggestion dependencies build a CountrySuggester from a DataLocationSettingsRepository constructed on the spot. That repository gets a CapabilityRequestMetadataProvider, the analytics cssApi, the subscription cache and the locale country resolver. AccountGraph's countrySuggester and StartGraph's dataLocationBackgroundModel build the same thing. So there are probably three repositories, each with its own settingsCache. The startup model will listen to the locale provider's broadcast and clear the cache it was handed before refetching. For that to reach the suggester and the account screen, they all have to share one repository. I'll have each site ask g.dataLocation().settingsRepository() for a single shared instance, rather than passing one between graphs. The local AnalyticsUploadGraph variable stays here because countryResolver still needs it. How the new accessor handles concurrent first access still needs a look.

The tests should change the locale twice with no user-state change, broadcast ACTION_LOCALE_CHANGED each time, and check that the capability backend sees exactly one "datalocation" request per change. After returning to My account and opening Data location again, the list should show "Norge" in Danish. DataLocationStartupModelsTest should trigger the refetch by broadcast, not by setting SignedOut.